In the revision lessons, two things go wrong. The decoy answers that fill the board sometimes include the correct answer again, whenever the dataset holds a duplicate of it under a different index. The hint feature can also freeze the lesson, looping forever when the answer has no second distinct non-punctuation character to reveal. Decoys should never duplicate the answer, and such answers should get a single tip rather than a hang.

Right now the spare-answer list leaves out only index m. Any other record whose text equals correct_answer can still be shuffled in as a decoy. I will compare RESOURCES_A_all[u] with correct_answer instead, so that every record with that text is left out, at whatever index it sits. In the Lesson2 middle file, the comment about which indices get drawn needs the same update. One thing still needs a look: filtering more than one record makes the spare list shorter, and draws with a fixed count, like Lesson2's 36, assume a minimum collection size.

The tip code picks elim2 until it finds a position that is not punctuation, is not elim1, and holds a character different from elimstring1. If no such position exists, the loop never ends. Guarding each call site with a try counter would be clumsy. I prefer one shared check, Utilities.has_second_tip, which looks for a candidate up front. When none exists, each call site sets elim2 to elim1 and skips the loop, so only one tip is shown. The same change is needed in every lesson file. Tests should cover an answer made of one repeated letter plus punctuation, which should give one tip and terminate, and a normal answer, which should still get two distinct tips.